The login screen's network code is nearly unreadable. It builds the request queue by hand out of types and fields with unclear one- or two-letter names. It also restarts the queue's worker threads itself, by reaching into its internal fields. Nobody can safely change the login request or its callbacks in this state. The code should read as normal use of the HTTP library's documented API, with unchanged behaviour: the same GET to the login URL, the same response and error handling, and the same follow-up once the request finishes. The trial-login flow's helpers also need a way to reach the login screen from the running trial task.

In the login branch, the current code builds a network from an object of type g_2, a disk cache of type d_2 under the "volley" cache directory, and a queue of type o. It then does the queue's startup by hand. It stops the cache dispatcher in field i, flags and interrupts each network dispatcher in array h, and builds new dispatchers from fields c, d, e, f and g before starting them. Finally it calls a() on the cache. The request is an i built with method 0, and it is handed to the queue through one a() overload. The finish callback goes through another a() overload, so the two calls look the same but do different things.

All of that field-poking is just what the queue's own start() does: stop any running dispatchers, then start a fresh cache dispatcher and network dispatchers. So I replace it with RequestQueue.start() and use the named types BasicNetwork, HurlStack, DiskBasedCache and StringRequest. I could keep the hand-written restart with only better names, but it would still depend on the queue's private layout, for no gain. For parity I keep the explicit cache initialize() call after start(). The cache dispatcher probably initializes the cache on its own already, so whether the extra call matters, or runs on a thread it shouldn't, still needs a look. Method 0 stays, which is GET. The two a() calls become add() and addRequestFinishedListener(), so each one says what it does. LoginQueueCallback must therefore implement RequestQueue.RequestFinishedListener<String>, and LoginErrorListener must implement Response.ErrorListener.

The trial outcome helpers (TrialAction and its subclasses) live in another package and are built from a TrialLoginTask. They need the enclosing activity to fill usernameField and passwordField and to show a toast. An inner class's outer reference can't be reached from outside, so I give TrialLoginTask a public final activity field set to LoginActivity.this. The loading screen uses the same kind of short-named setup for its download, through OkHttp and another download library, so it gets the same cleanup.

A test should check three things. The queue sends a GET to the built URL. LoginResponseListener or LoginErrorListener fires as it does now. After the request finishes, loadAccountInfo runs only when hasSavedCredentials is set. For the trial actions, a test should check that only the account-created and account-restored outcomes fill the fields, and that each outcome shows its own message.